The band-connecting view model is hard to read. Its status listener and its connectBand method use meaningless parameter names like str, str2 and str3. The band-status command key is a loose string literal held in a local variable, and there is a redundant cast on the map lookup. Please clean this up so the code says what it does: readable names and the shared command key. Behaviour must stay exactly the same, because band connection feedback depends on it.

Today the listener's invoke takes (str, map). It stores "m_bandStatus" in a local str3, checks whether str starts with it, and reads map.get(str3) with a String cast into str2. If that value equals "m_bandStatus1" it pushes TRUE to connectLiveData. Otherwise it pushes FALSE, and that includes a null map. connectBand(str) passes str to MirrorCommands.INSTANCE.manualBandCommand and sends it through MyBleManager. Nothing is broken. The names just hide the meaning, and the status key is typed inline instead of coming from the place that already owns mirror commands.

I'll rename the parameters to orderStr, orderMap and address. orderStr and address match the strings already given to Intrinsics.checkNotNullParameter, so the null-check messages don't change. The local becomes bandStatus. I'll use MirrorCommands.MIRROR_BAND_STATUS for both the prefix check and the map key instead of the local literal. Since the map is typed Map<String, String>, the cast can go. I'm leaving "m_bandStatus1" as it is, because it's a value and not the command key. The one real risk is whether MIRROR_BAND_STATUS actually holds "m_bandStatus". I need to confirm that before relying on it, or the prefix match and lookup will quietly stop working.

The same tidying applies in the files around this one. BandConnectingActivity should use View.VISIBLE and View.GONE and a macAddress name. StatusUpdate gets typed fields, and DownLoadViewModel drops its redundant casts. A test should show that "m_bandStatus" with a map value of "m_bandStatus1" gives TRUE, that any other value or a null map gives FALSE, that non-matching orders leave the LiveData alone, and that connectBand sends the command built from the given address.